The base MVP activity is changing its contract: a screen's content layout is now supplied as an overridable property rather than through a getter method, and the title bar's right-hand text view may be null. The photo-picking screen for a student's photos no longer compiles against it. It should build again and keep its current layout and its select-all / unselect-all toggle in the title bar.

Right now WeidouPhotoActivity takes a private constructor value named contentLayout, defaulting to R.layout.activity_weidou_photo, and hands it back by overriding getContentLayout(). The base class probably exposes contentLayout as an abstract or open property now. If so, a private val with that name would clash with it, and the getter override has nothing left to override. The cleanest fix is to make the constructor parameter itself override val contentLayout and drop the getter. The default layout stays the same, and this matches how the sibling activities are being converted. I could keep a differently named private field and override the property separately, but that only adds indirection.

The second break is rightText, which is probably nullable in the base class now. In setRightSelect I use rightText!! rather than ?. because this screen relies on the title bar's right text for its select-all toggle. A silent no-op would hide a real wiring fault, whereas a fast failure shows it. The edge case is an activity without a title bar, where rightText would be null. That path would now throw, so whether this screen always has the bar still needs a look. A test should check that the screen inflates its layout and that toggling select-all flips rightText's selected state and switches its text between the select-all and unselect-all strings.